Several editor tests each carry their own copy of the same retry loop for opening a tool from the editor's tool row. The row ignores taps while the project goes to the engine, which can happen twice after loading, and for 250 ms after a tap. Some copies wait a fixed 300 ms on the main looper and others idle six times, and one copy lives in a panel-specific helper. I want one shared way to tap a tool until its effect shows, so every test retries the same way and a timing change is made in one place.

Today the tool row tests in this file each write their own loop. The `tap` helper in `EditorToolRowTest` wraps `until` around `click(tool)`, then idles the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then checks for a toast. `NoiseReducerToolTest` repeats the same loop inline and keeps the next started activity. Elsewhere `EditorTouch.open` does the same job in a different way: it checks the condition first and only then clicks and runs six `ComposeTree.idle()` calls. The text-opening paths in `TextFromHome` and `TimelineFeatureOnScreen` write that loop out inline once more. The retry is needed for one reason, a row that ignores taps, but the loop is written out in several places.

I'll move the helper into `ComposeTree` as `open(tool, shows)`, using the form that checks first. That way it never taps when the effect is already there. I'll drop `EditorTouch.open` and point the audio tests at the new helper. A higher-level spot such as `EditorTouch` would not fit, because the text paths and these start-package tests only need `ComposeTree`. The text typing becomes `TextFromHome.type`, so `openWithText` can reuse it.

One edge case is the noise reducer check. The condition reads `nextStartedActivity`, and that read consumes the activity, so the lambda has to save it into `store` at the moment it finds it. After this, the `Looper`, `Duration`, `click` and `until` imports here are unused. The existing asserts still pin down the toast text and the Play Store intent's data and package. It still needs a check that six idles cover the 250 ms lockout as reliably as the 300 ms wait did.